Oracle scheduler schedule START_DATE and END_DATE values come back with the wrong year when the date falls near a year boundary, such as late December or early January. Exported schedule dates should always show the real calendar year, so that recreated or compared schedules match the database.

The query in MOHSchedulerChainAll formats START_DATE and END_DATE with to_char using 'IYYY-MM-DD"T"HH24:MI:SS TZR'. IYYY is the ISO week-numbering year, not the calendar year. For dates in the first few days of January or the last few days of December, the ISO year can differ from the calendar year by one. Because MM and DD are still calendar month and day, the result can pair a wrong year with the real month and day, for example 2021-01-01 coming out as 2020-01-01. Switching both masks to YYYY gives the calendar year and keeps the rest of the ISO-style text (the literal T, 24-hour time, TZR) unchanged. Any consumer parsing these strings sees the same format, though boundary dates now carry a different year.

Other to_char masks in the file probably deserve a check for the same IYYY mistake. A test should pin down a schedule whose START_DATE is on January 1 of a year whose ISO week belongs to the prior year, and an END_DATE in late December, asserting that both render with the calendar year.